In UploadSyncTask, the local variable holding the serialized ECG bean is named uploadData1. It sits right next to an existing uploadData object, so it reads like a second upload record and is easy to confuse with it. The name should make clear it holds the bean's JSON string. Behaviour must not change.

Right now the loop builds an ecgDataBean, sets its ecgdataid, serializes it with GsonUtil.buildGson().toJson, and stores the string in uploadData1. A few lines later that string goes into ecgData.setData, and the record is persisted through DataManager.getInstance().updateOne, keyed by uploadData.getUrl(). Having both uploadData and uploadData1 in the same block suggests they are related objects, but one is the upload entry and the other is just a JSON string. I'll rename it to ecgDataJson, which says what it is and where it comes from.

This is a pure rename inside one method. Only the declaration and its single use in setData change, and the variable is local, so nothing outside the method is affected. I still need to check that no other variable in that scope already uses ecgDataJson. There's no new logic to test. Existing coverage, if any, should still show that the data stored on EcgData equals the Gson serialization of the bean.